The login request code 16 is hardcoded in many activities and fragments, both where the login screen is started and where the result is handled. Replace the bare number with one shared, named value so every caller and handler stays in step and the meaning is clear.

In HomePageActivity, onActivityResult switches on requestCode, and a literal `case 16` marks the return from login. On RESULT_OK it calls loadCookie(); any other result closes the page. The same magic 16 appears across the app. Some places pass it to startActivityForResult with LoginActivity, as in ForumViewFragment, SectionFragment and FeedbackEntryDetailActivity. Other places match it in onActivityResult. Nothing ties the launch side to the result side except the number itself. If someone edits one copy, the login result gets dropped without any error.

I'll use a shared constant, IntentExtra.REQUEST_LOGIN, in the utility package. A per-class constant would still leave a number duplicated in every class. Here I import IntentExtra and switch the case label. A case label needs a compile-time constant, so the field must be static final. Its value should probably stay 16 so behavior doesn't change. The other activities and fragments change the same way. Any remaining literal 16 used for login, including in files I haven't touched yet, still needs a search. A test should check that a RESULT_OK login result still triggers loadCookie() and that any other result closes the page.